Several screens read items out of bean lists through explicit casts, as if the lists held untyped objects. In the questionnaire screen, InquireActivity casts every option taken from a question's option list (getXxlist) to OptionBean. The news list, the evaluation list and the photo upload handler do the same with NewsBean, Evaluate and FileBean. The casts are noisy, repeat the element type at every use and hide what the lists really hold. These reads should rely on the lists' own element types so the code is easier to read and the compiler checks the types. Behaviour must not change.

In InquireActivity, each option of each question is read as tmlist.get(i).getXxlist().get(j). The code then casts it to OptionBean before calling getXxnr, getFid and getSfbx. It does this once for the single-choice buttons and again for the check boxes. The checked state comes from getSfbx() == 0, and the tag holds the fid that getCheckedTags reads back later. The casts are there because the option list was treated as a raw collection. Once getXxlist on the question bean returns a List of OptionBean, they are redundant. The adapters and the upload handler follow the same pattern with NewsBean, Evaluate and FileBean.

The fix is to use the typed accessors directly and drop the casts. The OptionBean import then becomes unused, so it goes too. Another option is to pull each option into a local variable. That would be tidier, but it is a bigger rewrite of the loop bodies. Dropping the casts keeps the semantics clear at every site. The text, the tag value and the sfbx == 0 rule for pre-checking stay exactly as they are, including the existing quirk where several pre-checked single-choice options leave the last one winning.

This only compiles if the question bean's getXxlist is declared generically, and likewise newsList, evaluates and the upload response's getData. Those declarations need a look, and probably need type parameters if they do not have them yet. Nothing should change at runtime. A test should check that a questionnaire still renders the option text, keeps the fid as the tag and pre-checks options with sfbx 0, and that getCheckedTags returns the same values as before.